ProfileListAdapter3 overrides onBindItem and onCreateItemHolder, which no longer match the hook names the BaseRecyclerAdapter subclasses are now aligned to. Its bind and create overrides should follow the shared naming so the adapter compiles and keeps binding feed items.

ProfileListAdapter3 has two overrides. onBindItem casts the holder to ItemViewHolder2 and the item to FeedResponse.FeedItem, then calls bindHolder. onCreateItemHolder delegates to createHolder. The sibling adapters (ProfileAdapter4, ProfileListAdapter2, BannerAdapter, RoomMemberAdapter, ChannelAdapter, PrizeDialog's inner adapter, RequestListAdapter) are all moving to onBindViewHolder(RecyclerView.ViewHolder, Object) and onCreateItemViewHolder(ViewGroup, int). That probably means BaseRecyclerAdapter itself now declares those names, and with @Override the old ones would stop compiling. I rename both methods here and keep their bodies as they are, including the AloStatic.AlO_PACK increment, the casts and the helper calls.

Adding bridge methods under the old names is an alternative, but it would leave this adapter out of step with the others, so I don't. BaseRecyclerAdapter and any direct callers of the old names still need a look. A test should confirm that a FeedItem goes through the renamed bind path to bindHolder and that onCreateItemViewHolder returns createHolder's holder.